The home screen test asserts that building a second home view makes no second update check. That is not behaviour we mean to guarantee, so the test should check only that the update prompt asks the user and the red-packet tip opens.

The test currently sets GlobalApp.isUpdate to false, opens home, and waits for an alert dialog. After it checks the red-packet tip, it resets ShadowAlertDialog, calls remakeView(), and asserts that no new dialog appears. That last part ties the test to a "runs once" rule that lives in how the update flag is handled. I probably don't want to pin that rule here, because other suites share the process and GlobalApp state. So I drop the trailing block and rename the test to updateCheckAsksAndRedPacketTipOpens, so the name matches what it checks. The remaining test should still pin three things: the update dialog shows, the tip is closed at first, and after the idle period tips_closed is GONE while tips_open is VISIBLE.

Alongside this I'm moving helpers that were copied between test classes into TestSupport. The tab-title reader from CribeTest and NaviTest becomes one shared tabs(View) helper. RecordTest's next and login go there too, and login gains a seed cellphone and a null-logs-out case. I'm also adding rest, smsCode and resetDownloads for the other suites. The callers need their unused imports removed.